The My tab currently shows only a plain title at the top of the page. It should show a proper top bar instead: the title, a lab entry where one is provided, and a settings button. When debug mode is on, the bar should gain an elevation shadow. Without that shadow the bar doesn't stand apart from the page.

The Kotlin file with the My tab's joins covers ComposeHostFragment's menu actions and the ResumedBlock job. It has no type for the top bar's shadow. The top bar composable (MyPageMenu) animates its elevation to 3 in debug mode and to 0 otherwise. It then calls withShadow, which needs a shadow modifier with an elevation, shape, clip flag and ambient and spot colors packed as longs. Nothing declares that modifier yet, so I'm adding a small ShadowElement class here.

The easiest approach is to delegate the whole Modifier interface to Compose's Modifier.shadow. I convert the float elevation to dp and build Color from each long through toULong. The alternative is a hand-written draw modifier, which would re-implement behaviour the library already has. The elevation-zero case is handled by withShadow, which probably returns the modifier unchanged, but I should check that. I also need to confirm that the colors arrive as packed Color values and not ARGB ints, because Color(ULong) only reads packed values correctly. A test should check that debug mode shows the shadow at elevation 3 and that the non-debug page has none.